The media library's common code gets its log tags and its quiet cursor and stream closing from androidx.core.os.TraceCompat. That is a tracing compatibility class, and these general helpers do not belong there. The media library code should get them from the project's own common utilities package, and the AndroidX class should drop out of these sources. Tag text and closing behaviour must stay exactly as they are now.

In this class, TAG is built with TraceCompat.appendedTag("SMediaLibrary__Common", "HideUtils"). Three finally blocks release cursors with TraceCompat.closeSilently: graMedCountCursor, albumCursor and the plain cursor. Other classes use the same entry point for more than tags and closing. File calls isUserDirectory and printFileNotFountMessage through it, and SafeBundle, GalleryUtils, StorageUtils, MultiDetectLabelTree and more build their TAG the same way. I plan to send every one of these calls to Utils in com.hihonor.medialibrary.common.utils and delete the androidx.core.os.TraceCompat imports. I could wrap the calls inside TraceControllerUtils, since it deals with tracing, but that class is about trace section marks. A plain utility class is the right home for tag joining and closing.

The helpers must behave as they do now. appendedTag has to join the two parts in the same format so log filters keep matching. closeSilently has to accept a null cursor and swallow close errors, because the finally blocks depend on that. HideUtils gets no new import, so I still need to check that Utils resolves from its package. Classes in the utils package need no import. Tests should check that the TAG strings match their earlier values and that closeSilently with null or a failing Closeable throws nothing.